The bot singleton is named as if it only formats bot descriptions. In fact it also owns the bot keyboard view, the enabled state around the START button, chat binding and refreshing. The misleading name confuses readers and callers, so the class should be renamed to reflect its broader role.

The singleton in com.miverex.utter.bot does much more than its name says. It formats bot info into descriptions, and it also holds the keyboard layout and BotKeyboardPopup, tracks chatId and an addingBot flag, and exposes setEnabled and refresh. In BotCommandsAdapter, the command-send path calls refresh after a send and again when the send throws, and nothing there is about formatting. I'm renaming the class to BotManager rather than splitting the formatting out. The Screen interface and all the state live in one instance, so splitting would be a redesign, not a naming fix.

The rename is mechanical, but it has to be done everywhere in one go. That covers the class, the static instance, getInstance, and the self-reference passed to OpenChatRunnable. It also covers every importer and caller: the adapter, ChatListController, CleanHistoryRunnable, BotStartButton and its click listener, LoadBotUsersRunnable's field and constructor, BotKeyboardPopup, and BotChatTest. Behaviour shouldn't change. The existing keyboard test in BotChatTest, which checks that the keyboard view has no children, still pins that down once it points at the new name.